The parking detail screen loses its data when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds the fragment with no arguments, so the parking info, its tax details and the list position are gone. The screen then crashes or shows nothing. The screen should come back with the same parking, taxes and position it had before.

Right now ParkingDetailFragment takes mParkingInfoData, taxationDetail and position only through its three-argument constructor and keeps them in plain fields. When the system recreates a fragment, it calls a public no-argument constructor and hands back the arguments Bundle and any saved instance state. These fields are not in a Bundle, so they are lost, and the class probably has no usable no-argument constructor at all. I am fixing the same problem in WebviewFragment, VisitorDetailsViewFragment and the visitor dialogs, and I want the same approach here. The constructor stores each value in a fresh arguments Bundle. I add an explicit empty constructor. onCreate reads the values back only when mParkingInfoData is still null, so a fragment built normally keeps its live objects.

ParkingInfoData and the TaxationDetail list are probably not Parcelable. To avoid changing those model classes, I serialize them with Gson like WebviewFragment does. The list needs a TypeToken for List<TaxationDetail> so it comes back with the right element type. If Gson cannot round-trip some field, such as a transient or an interface type, the restored object may be incomplete. I still need to check those models. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the parking data, the tax list and the position all match what was passed in.